The constructor parameters of the leaderboard entry row and the ad row have misleading names. The entry row's "id" actually receives a per-build timestamp, and the ad row's generic names hide what each value is. Callers like the tipping leaderboard controller should read clearly, so each argument states what it means, with no change in behaviour.

In buildModels, one timestamp from System.currentTimeMillis() is taken per build and passed as the "id" of every RowTippingLeaderBoardEntry, along with a 1-based position. That timestamp is not an identity: every entry gets the same value. Its real job is probably to mark when the row was bound so it refreshes on each build. Calling it "id" invites someone to "fix" it into a unique key. The RowAd arguments, "id", "page" and "size", are just as vague next to the values they carry: a row identifier string, the ad section and the AdSize. So I am renaming the parameters on both row classes so each call site says what it passes. I keep the values the same, including index + 1 staying 1-based, and I update the comment about the timestamp to match.

I am deliberately not changing behaviour. Swapping the timestamp for a per-entry key, for example, would change how rows refresh, and that is a separate decision. The row class definitions and any other callers of these constructors need the same renames, so I still need to search for them. A test should confirm the ad placement logic is untouched: the product count runs across entries, the ad is added only when shouldShowAds() is true, and entry numbering still starts at 1.